When the user leaves the screen or the scope is cancelled while an invoice is being created, the app shows the cancellation as an error toast and the cancellation never reaches the caller. Cancelling should stop the work quietly, with no error message, and the cancellation should reach the caller.

In accountCreateCoroutine the request runs inside runCatching. On success the checkout is stored in accountState, and onFailure shows e.message through showMessage, falling back to "Ошибка создания счёта". runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled, the user gets an error toast with the cancellation's message, and the coroutine carries on as if nothing happened, which breaks structured cancellation.

The smallest fix keeps runCatching and rethrows CancellationException at the top of onFailure. Real failures still get the same message. I use the same guard in the other runCatching call sites (promo code, contact save, renewals, APK download), so the files behave alike. One side effect is that any loading-flag reset after the block will not run on cancellation. That is probably fine, because the scope is gone, but it needs a look. A test should cancel the job in flight and check two things: no message reaches messageSink, and the cancellation propagates. It should also check that an ordinary exception still shows its message.